Several Robolectric tests each build their own "the device is online" setup by hand, shadowing the active network's capabilities with INTERNET. The copies drift, and the launch-driving harness now needs to go offline partway through a run too. I want one shared way for any test to mark the device online or offline.

Right now PhotoAnimateJobsTest's setUp fetches the ConnectivityManager itself. It then calls setNetworkCapabilities on its shadow for the active network, using a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. FaceSwapJobsTest has a private online() that does the same thing with slightly different formatting. The Start harness needs this setup plus its opposite, because an "offline" tap should drop internet mid-run. A third copy, and an inverse of it, is the wrong direction. So I'll write a top-level setOnline(context, online) in a testsupport package. It always replaces the capabilities on the active network and adds INTERNET only when online is true. Offline then means the network has no INTERNET capability, which probably matches how the modules check connectivity.

In this test, setUp just calls testsupport.setOnline(context, true), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. FaceSwapJobsTest's online() becomes a one-line delegate. The existing tests should pass unchanged, since the online state they set up is the same. The new offline path is exercised by the harness rather than by a dedicated assertion here.